The trial center list adapter overrides a method called `l` and fetches its image view through `helper.c`. Neither name says what it does, and they probably don't line up with the adapter library's API. The adapter should bind each trial item, its title and goods image, through the library's standard, readable bind method, like the other goods adapters.

`TrialCenterRvAdapter` extends `BaseQuickAdapter`. Its bind override is named `l`. It sets `text_title` from `getGoods_name()` and loads the image with `GlideEngine.loadGoodsImage`, passing a view obtained from `helper.c(R.id.image_view)`. I can't tell what these single-letter names mean, and reading or extending the code is hard. It is also unclear whether `l` is actually the method the base adapter calls on bind. That still needs a look against the library version in use.

The sibling goods adapters are getting the same treatment: `l` becomes `convert`, `c` becomes `getView`, `a` becomes `findView`, and the setters get their descriptive names. I'll keep that mapping here, so `c` becomes `getView` and not `findView`. The binding behaviour itself stays as it is. A test should bind one item and check that the title text is set and that the image loader receives the `image_view` view.